The UI code compares and sets view visibility using bare integers (0, 4, 8), with comments sometimes explaining what the numbers mean. That is hard to read and easy to get wrong. Visibility should use the named View constants throughout, with no change in behaviour.

This auto-hide runnable only counts ticks while mControlView is showing. It checks that by comparing getVisibility() to the literal 0. When pendingState reaches 8, it hides the controls in mode 1. A reader has to know that 0 means VISIBLE, and the 8 used as a tick count sits right beside the 8 that elsewhere means GONE. That makes the logic confusing. I will compare against View.VISIBLE and add the android.view.View import, since this file does not import it yet. The tick threshold stays as it is, because that 8 is a count, not a visibility value.

The same cleanup goes through the other activities and SelectCHPanel. Comments that existed only to explain the literals become redundant and can go. I will leave literals such as the scroll-state 0 alone, because they are not visibility values. The constants compile to the same ints, so behaviour cannot change. A compile plus a quick check that controls still auto-hide is enough.